When a remote thumbnail image (set via imgFlag) fails to load through Glide, nothing happens afterward: the follow-up work, probably a share or similar flow, never runs. A failed download should still let that flow continue, falling back the same way as when no image is available, instead of silently stalling.

Currently, when imgFlag is set, the code asks Glide for a bitmap and passes it into a SimpleTarget. All the follow-on work lives in onResourceReady, which is called only on success. If the URL is bad or the network drops, Glide calls onLoadFailed. The target does not override it, so the default does nothing and the user gets no result.

The smallest fix is to override onLoadFailed and call onResourceReady(null, null), so both outcomes go through one path. This only works if onResourceReady handles a null resource. The local `Bitmap bitmap;` suggests it already picks a fallback, probably the bundled image the comment mentions, but I still need to confirm its null handling before depending on it. It must also ignore the null transition. A test should simulate a failed load and check that the flow still finishes with the fallback thumbnail.